The flag that marks an app-open ad as on screen (MAX and AdMob) can stay set if a hide or dismiss callback never arrives, which probably blocks later app-open ads for the rest of the session. It should clear itself after a while, and both networks should behave the same.

Right now AppOpenMaxListener calls manager.setAdsShowing(true) in onAdShowedFullScreenContent and setAdsShowing(false) on hide. The AdMob AppOpenAdCallback calls its own setAdsShowingSafe instead. Nothing recovers if the closing callback is lost. I'd rather put one setShowingWithTimeout method on the manager than add a timer in each listener. That keeps the guard and its cancel logic in one place, and both SDK paths get it. The ordering stays the same: the flag is set before onAdsShowed and cleared before onAdsDismiss, so a dismiss callback can still ask for another show right away.

The edge cases are these. Setting the flag to false has to cancel any pending timeout. A repeated true should restart the timeout rather than stack a second one. A timeout that fires late must not clear a flag that a newer show has set. On the AdMob side I also want to drop the cast to AppOpenAdsHandler when reading job. That means job has to be reachable on the holder's base type, which still needs a look. Tests should check three things. A show with no hide clears the flag once the timeout runs out. A normal hide clears it at once and cancels the pending reset. Callbacks still see the flag as true on show and false on dismiss.